This activity builds its network requests and loads the fund logo through library entry points that have unclear short names such as `l3.m_2.a`, `k3.s_2`, `k3.v_2`, `l3.f()` and `v8.s_2.d()`. Anyone reading or debugging the file has to guess that these create a Volley request queue, a retry policy, a Volley error, an HTTP stack and a Picasso instance. The references should use the libraries' real, recognisable names, consistent with the other activities being updated the same way. Request queues, timeouts, 401 handling and image loading must behave exactly as they do now.

Today every fetch in this activity ends the same way. It builds a request, sets its retry policy through `x`, obtains a queue from `l3.m_2.a(context, stack)`, clears `v` and hands the request to the queue with `a`. One method passes an anonymous object implementing `k3.s_2`. Its `e()` returns 300000 and so does its other timeout hook. Its `g(error: k3.v_2)` opens the session dialog when `error.n.a` is 401. That same method passes `l3.f()` as the stack instead of null. The logo is loaded with `v8.s_2.d().f(url)`, then `f()`, a placeholder of `R.mipmap.app_logo_secondry`, and finally `b(binding.imageView, null)`.

None of these are broken. The problem is that the names say nothing about what they are. Someone has to know that `l3.m_2.a` is Volley's `newRequestQueue`, that `k3.s_2` and `k3.v_2` are `RetryPolicy` and `VolleyError`, that `l3.f()` builds a `HurlStack`, and that `v8.s_2.d()` is `Picasso.get()`. The other screens that use the same calls are getting the same treatment: `BseTransactionActivity`, `BrokerBseOnBoardingActivity` and the `TimeoutRetryPolicy` class. This file should follow the same vocabulary so the whole networking layer reads consistently.

I'll write fully qualified names directly at each call site, for example `com.android.volley.toolbox.Volley.newRequestQueue`, and leave the import block alone. The sibling files switch to imports instead, and that would also work here. Qualifying in place keeps this file's edit to the lines that actually mention these types. It also avoids any chance that a short name like `RetryPolicy` or `Request` collides with something already imported. A later cleanup can fold them into imports.

The important thing is not to change behaviour along the way. The calls that pass null as the stack keep passing null. The one call that passed `l3.f()` gets an explicit `HurlStack()`, not null, so that queue is still built with the stack it was given before. The anonymous retry policy keeps both 300000 values and the 401 check exactly as they are. The member names called on these objects, such as `a`, `x`, `v`, `e`, `g` and `f`, are unclear but stay untouched. Since they are invoked on the same types, they should resolve the same way. A build is what confirms that, and the sibling files rely on the same assumption.

Beyond this file, every other class that still refers to `k3.s_2`, `k3.v_2`, `l3.m_2` or `v8.s_2` needs the same renaming. That includes the named retry-policy helpers this activity uses, such as `FactSheetDetailsRetryPolicy`, `FundPerformanceRetryPolicy`, `SchemeDetailsRetryPolicy` and the `FactSheetSessionErrorHandler` variants. They implement the same interface and probably need their supertype and `g` parameter type updated too; that still needs a look. Any leftover reference will show up as a compile error, which makes the sweep easy to check.

For testing, the main guarantee is that the project compiles and the screen behaves identically. A test should check four things. Each fetch enqueues exactly one request with `v` cleared. The long-running request reports 300000 from both timeout hooks. A `VolleyError` whose status is 401 triggers `showSessionDialog`, and other statuses do not. The logo load still applies the placeholder and targets `binding.imageView`, with spaces and stripped `&` characters removed from the URL as before.